The composables file still imports Preconditions, FontThickness and TextAppearance from package paths that no longer provide them. The file needs to compile against where these now live, while the code that refers to the old names keeps working unchanged.

The file imports Preconditions from app.compose.checks, FontThickness from app.compose.font and TextAppearance from app.compose.text. The current homes of these types are probably app.compose.check.Preconditions2, font.FontWeight and text.TextStyleSpec. If so, the old imports no longer resolve and the file stops compiling. The file body refers to all three by their old simple names.

Renaming every use in the body would touch many lines and risk mistakes. Instead I will point each import at its new location and use Kotlin's import alias to keep the old name. The file already does this for Composer as ComposeContextImpl and Modifier as Modifier2. For this to be safe, the new types must expose the same members the file calls: the Preconditions2 check functions, the FontWeight constants and the TextStyleSpec constructors or properties. I still need to check that they do. A compile of this file, plus a rendering test that exercises text styling and font weight, should confirm the behaviour is unchanged.